The shared list adapter and view-holder base classes are tied to a single item type, and the adapter interface holders receive is untyped. Screens cannot give a list a data type that differs from the items it shows. I want the base list classes generic enough to allow this. The points program transactions list should keep working exactly as it does today.

Today PointsProgramTransactionsAdapter extends BaseAdapter with one type argument, PointsProgramDetail.Transaction. Its getItemViewHolder returns a BaseItemViewHolder with that same single argument. PointsProgramTransactionViewHolder takes a raw ISubjectAdapter. The base classes are changing to take two type parameters and ISubjectAdapter is becoming generic, so every subclass has to be updated or it stops compiling.

For this list the item type and the data type are the same thing, so I pass PointsProgramDetail.Transaction for both parameters. I do this instead of adding a single-type alias or a default, so the adapter spells out the new contract the same way other adapters probably will. The holder also needs its adapter parameter typed as ISubjectAdapter<PointsProgramDetail.Transaction>. Nothing about binding or behaviour should change, so I would check that the transactions list still fills in and binds rows as before. The new RecyclerView.updateItems helper casts the adapter to BaseAdapter<T, *>, so a test should confirm that a call with a list of transactions reaches this adapter.